ProgramOrderItem has several methods that store a value in a temporary local only to return it on the next line: paramString, clone and getFieldObject. This adds noise and draws static-analysis warnings. The aim is simpler returns with behaviour left exactly as it is.

In paramString the description string is built into a local s and then returned. In clone, super.clone() is cast to ProgramOrderItem, held in a final local poi and returned. In getFieldObject the value from fld.get(this) goes into obj before it is returned. None of these locals is used for anything else, so returning each expression directly reads better. The surrounding try/catch blocks stay as they are. The CloneNotSupportedException handler and the IllegalAccessException fallback to super.getFieldObject(fld) are untouched.

The one point worth checking is dropping the cast in clone. The method returns Object, so the cast does nothing at compile time. At runtime super.clone() already returns an instance of the same class, so the cast could never have failed, and removing it changes nothing. No other code needs to change. Existing tests should still pass: the paramString output text is the same, clone returns an equal copy of a distinct instance, and getFieldObject still returns the same field value.